The step screen's validateScreen crashes with a NullPointerException when the final NE TID is not set yet. The comment there even admits this happens before the later null/empty checks in refreshScreen and initializeStep. The screen should validate without throwing. A missing final TID should behave like a TID that differs from the destination, with completion allowed right away.

Right now validateScreen calls common.getFinalNeTid().equals(common.getDestShelfTid()) with no guard. A null final TID throws before refreshScreen or initializeStep ever reach their own null/empty checks, because those run after this call. I think the simplest correct meaning of a null final TID is "not the destination TID". In that case 'Set final TID' and 'Edit ADJs' stay disabled and completion is allowed, which is the existing else path.

I'll add a null check in front of the equals call. Flipping the comparison to getDestShelfTid().equals(...) would only move the risk, because the destination TID might be null too. Objects.equals would treat two nulls as equal and open the button sequence, which I don't want. I also need to rewrite the comment so it no longer says the call throws. A test should confirm that a null final TID leaves both buttons disabled and allows completion, and that matching TIDs still unlock the buttons in order.